When navigating from the in-app browser, reading boolean navigation arguments such as offline mode, added-to-folder, play audio, show library add dialog, or disable video display can crash if the argument was never set or holds null. Each of these getters should simply report false in that case, so navigation never fails on a missing flag.

Inside InAppBrowserFragmentDirections, the getters getOFFLINE, getAddedToFolder, getPLAYAUDIO, getSHOWLIBRARYADDDIALOG and getDisableVideoDisplay each read from the arguments map and cast the result straight to a primitive boolean. When the key is absent or maps to null, unboxing throws a NullPointerException. That probably happens on paths where the action is built without every flag supplied. If a value of some other type is stored under one of these keys, the cast throws a ClassCastException.

I plan to replace each cast with Boolean.TRUE.equals on the looked-up value. Then a missing key, a null, or any non-Boolean value yields false, and a stored true still yields true. I prefer this to checking containsKey first, which adds a branch per getter and still fails on a stored null. I also prefer it to changing the return type to Boolean, which would force every caller to change. The setters and the rest of the class stay as they are. A test should check each getter with the key unset, set to null, set to true, and set to false.